When a photo has been picked into a cell but cannot be decoded (for example a broken or unreadable file), the cell is left empty. Switching to a layout with a different number of photos then crashes the app, because the code that reloads each picked photo at the new size assumes every cell already holds a bitmap. Changing layouts should keep working, and the undecodable photo's cell should stay empty afterwards.

In MainActivity, when the old and new image counts differ, the code loops over the new cells. For each cell whose WorkSpace.imageUris[i] is set, it recycles WorkSpace.imageBitmaps[i], then decodes the image again at the new size. A cell can have a URI but no bitmap when decoding failed at pick time, so that recycle call throws a NullPointerException. The simplest fix is to recycle only when the bitmap is non-null and let the loop carry on. The new decode can still return null, which leaves the cell empty. That is the wanted result, so I am not dropping the URI or the cell. I also need to check whether setImageBitmap copes with a null, since it will receive one.

In GalleryTest, the layout-switching steps from the existing recycling test move into a helper, change288, so both tests can use them. The new test writes three junk bytes over Holiday/a.jpg and picks it into cell 0. It checks that imageUris[0] is non-null while the bitmap fails to load, then switches to layout 288 and asserts imageBitmaps[0] is still null. The point is that the switch no longer throws. The existing test keeps its checks after the helper call: the old bitmap is recycled, the widths are 600 for the first two cells and the add-image size for the rest, and cell 1 still shows cyan.